The splash activity has no way to be told that a tag picker screen is done, so when a user finishes picking tags (in either the older or the newer picker fragment) the splash cannot continue into the app. Both pickers should hand control back so startup proceeds normally.

The splash activity already decides where to go once its own steps are done through checkEnterMode, which leads to a path such as enterSimpleMode opening the Flutter "SimpleMainPage" and finishing. The two tag picker fragments, one directly under splash and a newer one under splash/tag, probably call back into the host activity when the user is done, so the activity needs entry points they can reach. I give each its own method and do not share one signature, because the older picker reports an elapsed time (in 0.1 ms units since it was created) and the newer one reports nothing. Both then just call checkEnterMode, so the flow matches the normal end of the splash.

For the older callback I also log the time, divided by 10 to show milliseconds, at warn level so it can be tracked. Showing the picker is not part of this work, so whatever launches it still needs a look. The fragments also need checking to confirm they call these names on their host. A test should confirm that each callback leads to the same enter-mode decision as the normal splash end and does not enter twice.